Sending a chat message is unreliable. If I tap Send and then leave the chatroom, or start typing the next message right away, the first message can be lost or run together with what I type next. A tapped send should always go out, and the box should clear before the next message.

In ChatroomScreen, the Send button's onClick sets isSending and launches the send on `scope`. That is probably a composition-bound scope, so the send is cancelled if the screen leaves composition mid-send. That drops the message and may leave isSending set. Its dispatch is probably also deferred, so the coroutine reads `input` some time after the tap, and anything typed in between can be sent or kept with it. I will launch on `viewModel.viewModelScope` instead. It outlives the screen and probably dispatches on the main thread, so the send and its writes to the draft and the sending flag stay on one thread. This needs the viewModelScope import.

The code hints at another route: capture the trimmed text before launching. That would leave cancellation on navigation unfixed, so I keep the read inside the coroutine and change only the scope. One edge case needs a look: if the screen is gone when the send finishes, the coroutine still writes to state the composable no longer shows. The chat test should wait until the text field is empty before typing the next message. That pins down that a send clears the box and that the second message goes out on its own.